The account presenter calls its libraries through short, unclear names: EventBus via a(), b() and c(), the dialog builder via a() and b(), and the constructor takes a parameter of an unreadable type. Nobody can tell what the sign-in and sign-out flow does, and the class probably does not build against the EventBus, NiftyDialog and RxJava APIs the project depends on. I want it to use those libraries' real, named APIs while keeping the behaviour the same: account details when signed in, a sign-out confirmation, a sign-in request otherwise, and event registration tied to the view.

Today the presenter registers itself on the event bus in attachView and shows the account avatar or the signed-out state. It unregisters in detachView. A click on mAvatar opens an account dialog, but only when SongLoader.isSignedIn() is true. The other button has two paths. When signed in, it builds a sign-out confirmation, adding an extra warning if UploadTaskService is running. When signed out, it posts a SIGNIN event with true. Confirming sign-out dismisses the dialog and posts SIGNIN with false. Dismissing the account dialog resets two builder options to false. Every one of these steps goes through calls like EventBus.a().c(...) or NiftyDialogBuilder.a(context).b(...).a(...), and the constructor's second parameter is typed a.b.b.a_2. None of these read as the published APIs, so the class is hard to follow and probably won't compile.

So I'll map each call to its named method. On EventBus, a() is getDefault(), a(this) in attach is register, b(this) in detach is unregister, and c(event) is post. On the builder, a(context) is getInstance, and b with a string resource is titleRes. With a CharSequence, a is withMessage. With a resource and a listener, a is positiveButton and b is negativeButton. With a View, a is customView. The constructor parameter becomes CompositeDisposable, which matches what the comments and settings presenters take. I'll keep the parameter name schedulerProvider, even though it is misleading, so the change stays a pure API cleanup.

The risky part is the builder's boolean overloads, because b(true) and a(true) look alike. I'll read them the same way initBanner in the main presenter does, where a(false) is isCancelable and b(false) is isCancelableOnTouchOutside. That gives b(true) as isCancelableOnTouchOutside and a(true) as isCancelable. The dismiss handler mirrors this with false, which matches its own comment that it undoes the two options the account dialog set. Getting the order wrong would silently swap which dismissal is allowed. getInstance probably returns a shared builder, which is why resetting the flags on dismiss matters for the next dialog. I'd confirm that in the library.

I thought about adding a small wrapper that keeps the letter names and forwards to the real methods. I'm rejecting it, because it keeps the same unreadable call sites and adds another layer to maintain. Calling the library directly is what the other presenters are moving to, and it makes the code search-friendly. The CharSequence cast on the sign-out message stays, so the right withMessage overload is chosen. The (View) null cast stays for the same reason on customView.

Other places have to agree. BasePresenter's constructor needs to accept CompositeDisposable, and the Dagger graph has to provide one. Both still need a look. The other presenters are getting the same treatment, so the injected type should be the same everywhere. I also want to check that the @Subscribe handler at the bottom stays on ThreadMode.MAIN and that Event and EventType are unchanged.

A test should pin down the behaviour, not the names. After attachView the presenter receives posted events, and after detachView it stops receiving them. Clicking the sign-in button while signed out posts SIGNIN with true. Confirming sign-out dismisses the dialog and posts SIGNIN with false. The account dialog opens only when signed in, and dismissing it leaves both cancel options false. A check on the dialog's cancel-on-touch-outside and cancelable state would catch a swapped boolean mapping.